The card details screen has no test covering the path where a user successfully unlocks to view their card's sensitive details. If that flow breaks, the card number, expiry and CVV might not appear after authentication, or could appear without the loaded data, and nothing would catch it. Add coverage so that a successful unlock requested for viewing card details reliably reveals the details panel with the data fetched from the card service.

The actions test class already builds a `CardDetailsViewModel` over a reflective fake, proxy-based as far as I can tell, that answers method calls by name. It checks events such as `CardAddedToWallet` and state flags such as `isCardInWalletLocal` and `canAddCardToWallet`. Nothing there exercises `onUnlockResult`, which is the entry point for the unlock screen handing control back. So the reveal-details behaviour is not covered: `showCardDetails` flipping and `cardDetails` moving to a loaded state.

I plan one more test in the same style rather than a separate test class. The fake only needs two methods. "getCardStatus" returns an active overview so the view model initialises normally, and "fetchCardDetails" returns a `GaltaRiaCardDetails` with fixed values and `CardStatus.Active`. Everything else returns Unit. I then call `onUnlockResult` with `UnlockResult.SuccessfulUnlock` carrying `UnlockAction.GeneratePasscodeKeyUnlockAction.ViewCardDetails` and a fake that returns null for every call as its second argument. I need to check what that argument is; probably a key or session object that the view model forwards without inspecting here. If the view model does inspect it, a null-returning fake may not be enough.

I call `idle()` after construction and again after the unlock so the coroutines settle. The assertions should pin down both halves: `showCardDetails` is true, and `cardDetails` equals `LoadState.Loaded(details)`, the exact object the service returned. Comparing by equality relies on `LoadState.Loaded` and `GaltaRiaCardDetails` having value equality, probably as data classes, which I should confirm. The new imports are the details model, `UnlockAction` and `UnlockResult`.